Two hotel tests (the two-night package order and the older-pages type 8 stay) each walk the same route by hand: launcher, type 8 hotel, 亲子loft, login, next Monday, the template-2 confirm screen, waiting for ￥408, then submitting and fetching the newest order. The shared hotel test flow already covers this for the older confirm screen but not for template 2, and its submit step only accepts the older screen. The tests should share one route to the template-2 confirm screen and one submit step that works for both screens.

HotelFlow already has a helper that runs from the launcher to the older HotelConfirmOrderActivity. Its submit takes that exact type, clicks R.id.button_submit, and waits until user 1001 has one more order and the confirm screen has started another activity. Template2OrderTest and OlderHotelPagesTest copy the same route to HotelConfirmOrderTemplate2Activity: openHotel with HOTEL_T2 and "8", reserveButton for 亲子loft, login with PHONE, tapDay on nextMonday, then idleUntil "￥408". They then inline their own submit, waiting only for the order count to grow.

I'll add a template-2 counterpart next to the existing helper. It stores the launched index in the static HotelFlow.index, as the older helper does, so the orders-tab check can use it. That check currently assigns HotelFlow.index by hand and needs that line dropped. The ￥408 wait moves into the helper with its comment (Monday price 428, less the 20 coupon), so the callers can go straight to their assertions. For submit, I'll widen the parameter to Activity rather than add a second overload. The body only uses findViewById and shadowOf, so nothing depends on the concrete type.

One edge case: the shared submit also waits for peekNextStartedActivity to be non-null, which the inline versions never did. The template-2 screen probably starts a payment page after submitting, but I still need to check that. If it doesn't, the wait runs to the 30000 ms limit. The tests should keep their current assertions: ticket 5221, sum 408.00, 2 nights, and for the added package 4 nights, check_out nextMonday plus 4 days, and receiver 王小明. Their unused imports go as well.